In the score fragment, a couple of methods keep single-use local variables: a deal-mode flag computed just before loading score data, and a topic id plus topic list fetched only to look up the current topic index. They add noise without aiding clarity. Inline them so these methods read more directly, keeping behaviour exactly as it is.

Right now the mode switch for cases 2, 3 and 12 stores getScoreActivity().isDealMode() in hasTurnList. That name hints at a turn list, but the value is just the deal-mode flag, so the name misleads more than it helps. It is then used once, in the ternary that picks the deal-mode argument for loadScoreData. Likewise, getCurrentTopicIndex pulls the current topic id and the topic entity list into locals only to pass them straight to MarkingScores.indexOfTopic. I'll inline both. That keeps the existing comments above the loadScoreData call accurate and drops a misleading name.

The topic reads happen in the same order as before, and the deal-mode read now happens inside the loadScoreData argument list instead of before the call. So mode 1 still sends 1, other modes still follow isDealMode, and the second flag is still 1 for mode 12 or a rejected activity. One small difference: for mode 1 the ternary no longer evaluates isDealMode at all. That is probably harmless for a simple getter, but it's worth a quick check. The List import may become unused; I should confirm other uses before removing it. This is the same cleanup as the sibling files, where locals like the cast presenter or request tag get inlined. No new test is needed beyond existing coverage that the deal-mode and rejected flags still reach loadScoreData, and that getCurrentTopicIndex still returns the same index.